When the compose screen for a new message or a reply is re-created (for example after the user rotates the device), everything the user has entered is lost. The subject, the body, the chosen recipients, the attached files, a forward's own files and the quoted original mail all disappear. For a reply, the original mail is fetched again behind a progress dialog. The draft should survive re-creation intact, and a quoted mail already on screen should be shown again from what was kept rather than requested again. Losing a half-written message on rotation is a real annoyance for users.

Today onSaveInstanceState calls super and then clears the bundle outright, so nothing is kept. The comment there says the fields are re-read from the intent in onCreate. That covers how the screen was opened (type, ids, token) but none of what the user typed or picked. On re-creation, onCreate rebuilds the screen from the intent. Whenever noNew is true it shows loadingProgress and queues requestMailDetails again. So a rotation wipes the subject, body, recipients and file list, and re-downloads the quoted mail.

I want to keep clearing the bundle, since whatever super saved was dropped deliberately. After the clear I'll write the draft under my own keys: subject, body, recipients, files, attachments and drafText. The recipients in teacherAdapter.codes are ContentValues, which are Parcelable, so a parcelable array list fits. The files are my File objects holding Uris. Rather than make File Parcelable, I'll serialize both lists as JSON with Gson. That is the form the message service already takes them in, so it needs no new contract on File. Gson can't round-trip android.net.Uri by reflection, so I'll register a Uri type adapter; that adapter has to exist in tools.files. attachmentAdapter.files holds the listed files and attachments holds a forward's own files. I save them separately because they play different roles, and both are read back through a TypeToken for ArrayList<File>.

In onCreate I restore only when savedInstanceState is non-null and contains "subject", so a cold start behaves exactly as before. The restore runs after the intent-driven setup, so its values overwrite the intent's defaults. I clear teacherAdapter.codes first and add each saved row through addItem so the adapter notices the change. The restored drafText then decides the mail request. If noNew and drafText is null, the request runs as now. If noNew and drafText is set, the quoted mail came back with the draft, so I hand webView, content and drafText to QuotedMessage.show and skip the network and the dialog. This relies on drafText being null on a fresh open, and I still need to confirm that where it's declared. The field also keeps its existing misspelled name, since other code probably reads it.

Some edge cases need care. A reply rotated before the details request finished will have drafText null, so the request fires again, which is right. An empty attachments list serializes to "[]" and comes back as an empty list, not null. A large quoted mail in the bundle could push toward the transaction size limit; it's probably fine for mail, but worth keeping in mind. Outside this class, QuotedMessage in app.messages must render the quote the same way the network callback does, so both paths look alike. The Uri adapter is also new.

A test should rotate the screen in each of its modes and check what comes back: the subject, body, recipient codes, both file lists with their Uris, and the quoted text. It should also assert that no second details request is queued when drafText was present, and that a fresh launch still queues one.